The channel reader's naming misleads. The private helper that reads channel info is named as if it caches, but the APK is read and parsed on every call and nothing is kept. A JSON loop local also uses an awkward backtick-escaped name. Names should describe what the code actually does.

Today getChannel calls getOrCacheChannelInfo, stores its result in cacheChannelInfo, and returns that result's channel. The comment in getChannel already says the APK is read and parsed on every call and no result is kept, so the "cache" wording is false and could lead someone to assume repeated calls are cheap. I'm renaming the function to readChannelInfo and the local to channelInfo. I'm not adding real caching, because that would change behaviour, and the comment documents the current contract. In the JSON loop, the local is written as a backticked `val` because val is a keyword, which is clumsy. Plain value reads better and changes nothing.

The helper is private, but the test reaches it by reflection through getDeclaredMethod with the string name. That string must change to "readChannelInfo" or the test fails at runtime, not at compile time. Other reflective or string references to the old name are probably worth a search. The test should still check that the channel comes back as "116542" and that extraInfo holds the remaining keys.